The "share ride" action in the ride screens goes by an unclear name, "QuateVik", in callbacks, analytics helpers, navigation actions and related types. The analytics event itself is already "ride_share_ride_click". We want the feature named consistently as share ride everywhere, so the code reads the way the product and its analytics describe it. Behaviour must stay the same.

In mainRoute, the onQuateVikClicked callback is passed down into the bottom sheet. It fires from two places. One is the ride option row, where it logs logRideQuateVikCLick first. The other is onQuaneVoRideClicked, which logs logInProgressQuaneVoRideClick and then calls the same callback. The analytics method already sends "ride_share_ride_click", and the legacy fragment navigates from a view called viewRidesafetybottomupSharerideoverlay. So the intent is clearly share ride and only the identifier is unclear.

I'm treating this as a pure rename to onShareRideClicked and logRideShareRideCLick. I'll keep the odd "CLick" casing so this stays a rename and nothing else moves. Because Compose callers pass these as named arguments, every signature and call site has to change together: LazyColumnBottomSheet, safetyCenterRoute, SafetyCenterBottomSheet, RideOptionTipContent, GeneralRideOptionContent and RideStatusContent. The same goes for the sealed row type (QuateVik to ShareRide), RideStatusOption.ShareRide2, the ShareRideReminder entity, and the nav-graph action that produces openShareRide. The event string must not change. A compile plus the existing UI tests should be enough to confirm the wiring, including that both click paths still reach the share callback.